Several row click handlers guard stale or unbound holders by comparing the adapter position against a bare -1. The album track list and the file and cloud row handlers should state this check by its meaning, so readers know it is RecyclerView's "no position" case.

The tap handler in AlbumTracksAdapter starts playback through DbConverters.startPlayback with holder.bindingAdapterPosition. It only does so when there is no selection and the position is not -1. That -1 is RecyclerView's sentinel for a holder that is no longer bound, for example during removal or a diff update. Written as a literal, it reads like an arbitrary magic number. ClickHandler4 and CloudRowClickHandler use the same pattern with bindingAdapterPosition and getListPosition. I want all three to compare against RecyclerView.NO_POSITION so they agree and say what they mean.

The constant's value is -1, so behaviour does not change. Taps on a detached holder are still ignored, and taps on position 0 still play. The comment in ClickHandler4 that speaks of "position -1" stays accurate. RecyclerView is probably already imported in each file, but I need to check. A test should pin down two things: a click on a holder reporting NO_POSITION does nothing, and a valid position still starts playback or opens the item.